Building an AldaRa from existing registration data has two bugs. When the morning or afternoon session lists already hold entries, the constructor fails because it appends to each list while iterating over it. Also, each registration detail's grade is taken from the wrong JSON field, the session data rather than the equipment detail's class data. It throws when that parse gives no class. The object should build with populated session lists, get the grade from the registration's own class list, and not crash when that list is empty.

Right now the initialiser loops over listSessionMorning with forEach and, inside the loop, adds copies to this.listSessionMorning. Both names refer to the same property, so any non-empty ArrayList grows during iteration and throws a concurrent modification error. The afternoon list works the same way. The comments already admit this only runs when the lists start empty. What I actually want is for the property to hold fresh copies of its own entries, so later flag changes do not touch the original objects. Assigning a new ArrayList built by mapping each entry to it.copy() does that in one step. It also avoids iterating and mutating the same list, which a guard, a copy-before-loop or a clear-then-add would only work around. This probably requires the properties to be var, which I still need to confirm.

For gradeID, the code parses data?.getSessionApply() as a List<ClassInSchool> and calls first(). That is the wrong source: the class belongs to the equipment detail, so detailDevice.getClassApply() is the right input. first() also throws if the parse is empty, and the result is null when the JSON is null. I'll wrap the assignment in an isNullOrEmpty check and leave gradeID unset otherwise. The JSON is still parsed once per equipment detail, which I'm leaving as is.

Tests should build an AldaRa with non-empty morning and afternoon lists and check that it does not throw, that sizes match, and that the entries are distinct copies. They should also check that gradeID comes from the first ClassApply entry and stays unset for an empty or null ClassApply.